Banner taps in the lottery screen, like other in-app web links across the app, still open pages in the old web page activity. All of these should open in the newer MVVM web view activity instead, so that in-app web content behaves the same everywhere.

Right now LotteryFragment handles a banner tap by checking jumpPath. Certain values send the user to RankActivity. For any other value it builds an Intent for WebActivity, puts jumpPath in the "url" extra, and starts it through context?.startActivity. The app is moving web pages onto WebViewActivity in the mvvm.view package, and the same swap is going into ActiveFragment, RecommendGirlFragment, the login screens and the payment view models. I could leave this fragment on the old screen or add some shared helper. A direct swap of the class reference and its import matches how the other callers are handled and keeps the change small.

The extras stay exactly the same: only "url" here, while other callers also pass "title", "type" and "params". I still need to confirm that WebViewActivity reads these keys under the same names and is declared in the manifest. The null-context guard stays unchanged, so a detached fragment still opens nothing. A test should confirm that a non-rank jumpPath starts WebViewActivity with the right "url" extra.